The profile screen code and the DI module still use the old ProfileViewModel2, and the handler that applies saved personal data is private to its file, so the screen content cannot build it. The profile feature should compile and run on the single ProfileViewModel.

Right now ProfileUpdatedHandler is a private class that takes a ProfileViewModel2 and a MutableState<Boolean> for visibility, and it acts as a (PersonalDataDto) -> Unit callback. ProfileScreenContent, which probably lives in another file, constructs ProfileUpdatedHandler(viewModel, isEditDataOpen) and passes it as the save callback to the edit dialog. Because the class is private at top level, that construction cannot compile from elsewhere. The screen content is also moving to ProfileViewModel, and the Koin module no longer registers ProfileViewModel2, so the handler's parameter type has to match.

I'll switch the import and constructor type to ProfileViewModel and widen the visibility to internal rather than public. That lets code in the same module reach the handler without exposing it outside. The body probably just sends a ProfileEvent and hides the dialog, and I'll check that it uses nothing that exists only on ProfileViewModel2. A test should show that invoking the handler with a PersonalDataDto forwards the update to the view model and sets visible to false.